The doc comments on the PersonalTest cases (profile summary, view my info, set sex and birthday, change avatar, edit names) begin with codes like "J14:", "J16:" and "J17:". These codes mean nothing to someone reading the test, and they can drift out of step with whatever list they once pointed to. Each comment should describe its behaviour in plain words, with no code prefix. That keeps the tests readable on their own.

In PersonalTest, each test's KDoc opens with a code: J14 on profileSummary, J16 on viewMyInfo, J18 on setSexAndBirthday, J17 on changeAvatar, and J19 on editNames. The text after the code already says what the test checks. One example is that sex and birthday are saved on the server. Another is that the English name field takes only letters, space and dot. The code adds nothing a reader can act on. The numbers also run out of order against the test order, with J18 coming before J17, which suggests they track some outside list rather than this file. I'll remove the prefix and capitalise the first word of what is left, so each sentence still reads correctly.

I won't swap the codes for another labelling scheme, and I won't move them into test names. The test method names already work as identifiers, so a second layer only repeats them. Nothing in the test bodies changes, so behaviour stays the same and there is nothing new to assert. Only the comments covered here are being edited. The same prefix style probably appears in other test files that change alongside this one, so I'll check them and apply the same treatment for consistency. I'll also search the project for any mention of these codes that would now point nowhere.